The parameters and locals of GameUtils.buildSection have names that do not match what they hold. The list state is called sizeSpec, the content padding weightSpec, the fling behavior modifier2, the overscroll effect colorSpec, the vertical arrangement textSpec, and the content lambda transform. Remembered values are just o through o7. This makes the remember and invalidation logic very hard to review, and easy to break when editing. Each parameter and local should be named for its actual role, and the comments should be updated to match. Composition behavior must stay exactly the same.

buildSection is the body of a lazy column. It packs a change state for each argument into three-bit slots of dirty and dirty1, and runs the body unless every slot reads unchanged and bit 0 is clear. In the body it remembers an item provider built from derived states, a SemanticState, a coroutine scope, a SectionMeasurePolicy, an optional ScrollBoundsState, a scroll action, and a ScrollConfig. It then hands everything to StateFlows.lazyLayout. At the end it registers a LazyColumnRestart block with the same arguments.

The trouble is that the names say nothing about what the values are. sizeSpec is plainly the list state, since the code reads its indicatorState, prefetchState, interactionSource, remeasurementModifier, awaitLayoutModifier and beyondBoundsInfo, and passes it to scrollable as the scrollable state. weightSpec goes into SectionMeasurePolicy in the content-padding position. modifier2 is the fling behavior given to scrollable. colorSpec is the overscroll effect. alignment2D and textSpec are the horizontal alignment and vertical arrangement. transform is the content lambda wrapped by rememberUpdatedState. edgeSpec is the modifier chained with then. The locals are just as opaque: o through o7, shifted9, shifted18, handle, and themeHolder, which actually holds the consumed BringIntoViewSpec. Reading the invalidation conditions means translating every name first.

I rename only. I am not reshaping the method, even though the repeated slot tests look like they could be pulled into a helper. The comments spell out the constraint: every rememberedValue and changed call reads the next slot in order. Moving, merging or dropping one would shift every later slot. The masks and shifts are also tied to argument positions. So every call, mask, comparison and branch stays exactly as it is. The enabled branch keeps its two replace groups with their keys, and the empty group stays too.

For the bit helpers I name them by how far they move the slots. Each argument owns three bits, so the right shift by 3 moves down one slot, the right shift by 9 moves down three, and the left shift by 18 on dirty1 moves up six. The value masked from the three-slots-down word feeds the changed(true) check in the semantics key, so calling it flingBits is wrong. The handle read from StickyItemsPlacement becomes stickyItems, and the comment explaining why policyInvalid compares it needs the same wording update. The comments that mention sizeSpec, on provider invalidation and on the action recreated when the slot reads exactly 32, need the new name as well.

Callers pass arguments by position, so nothing outside the method changes. LazyColumnRestart still receives the arguments in the same order. SizeSpecAction keeps its name. It wraps the list state, so its name is probably misleading too, but renaming that class is a separate step that needs a look at its own uses. Names like Equality.lazySemantics and StateFlows.lazyLayout are left alone for the same reason.

Since behavior must not change, tests should pin down composition outcomes rather than names. Recomposing with identical arguments should skip the body. Changing only the content padding should rebuild the measure policy but keep the remembered semantic state. Swapping the list state should rebuild the provider, the semantic state and the action. Toggling enabled back and forth should work without slot misalignment. Toggling the local that selects the sticky-items placement should rebuild the measure policy.